The device type error translation service has accumulated small bits of noise that make it harder to read than it needs to be. Some temporary variables exist only to be used once on the next line, and a repository result is cast even though the cast adds nothing. The copy method's parameter is called `targetDeviceIds` although it holds device type ids, which invites confusion with real device ids elsewhere in the codebase. I'd like this tidied so the code reads plainly and the naming matches what the values are, with no change in behaviour.

Today `getAllDeviceTypeErrorTranslations` casts the result of `translationRepository.findAll()` to `List<DeviceTypeErrorTranslation>`, then builds each DTO into a local before adding it to the result list. The create path converts the request DTO into a `deviceTypeErrorTranslation` local and saves it on the next line. The import loop pulls `byNameOpt.get()` into an `existedDeviceType` local only to read its id. None of these locals is reused, logged or checked, so they add lines without adding meaning.

The naming issue is in `copyErrorTranslations(Integer copyFromDeviceTypeId, Set<Integer> targetDeviceIds)`. The set is passed to `validateRequest`, checked for null or empty, and then handed to `deviceTypeRepository.findAllById`, so it is clearly a set of device type ids. Calling it `targetDeviceIds` sits awkwardly next to `copyFromDeviceTypeId` and suggests device ids, which are a different thing in this project. Renaming it to `targetDeviceTypeIds` makes the signature consistent. Because it is a parameter name, callers are unaffected; only the uses inside the method have to follow. The interface declaration probably uses its own parameter name, which is worth a look for consistency, though it does not need to match for compilation.

For the cast, the assignment to a `List<DeviceTypeErrorTranslation>` only compiles without it if the repository's `findAll` already returns that type, which is probably the case for the repository interface in use; I'll confirm that before dropping it. If it returned an `Iterable`, the cast would be hiding a real mismatch and the right fix would be different, so this is the one spot where the cleanup depends on something outside this method. I'm choosing plain inlining rather than, say, rewriting the loop as a stream map, because the aim is less noise with identical behaviour, and reshaping the control flow would widen the review for no gain.

The edge cases stay where they are. The empty check with `ObjectUtils.isEmpty` still guards the loop, so an empty repository still yields an empty list. In the copy method, the comment notes that `validateRequest` throws on a null set, so the following null-or-empty check effectively returns early only for an empty set; the rename does not alter that ordering. Ids with no matching device type are still silently skipped by `findAllById`. In the import loop the `isPresent()` check still precedes `get()`, so inlining the call keeps it guarded.

No new tests should be needed since behaviour is meant to be unchanged, but existing tests ought to keep pinning it down: listing all translations returns one DTO per entity and an empty list when there are none, adding a duplicate still throws `EntityExistsException` while a new one is saved with the converted entity, import attaches translations to the device type found by name, and copying with an empty target set returns without touching the repository while unknown target ids are skipped.